The method that sets up the log-off agreement link in LogOffActivity uses local names that don't match what they hold. There is "protectPact" and "pacPactStart", which suggest a different, privacy-style agreement. There is also a span variable named like a class, "MyClickableSpan1". The names should describe the account-deletion agreement marker and its span so the code is easier to read and maintain. Behavior must stay exactly the same.

Right now the method reads R.string.logoff_string and looks up the marker "《注销协议》" with indexOf. It computes an end offset from the marker's length and wraps the text in a SpannableString. It attaches a MyClickableSpan pointing at the delete_account_agreement page with the appid, then sets the text and LinkMovementMethod on tvAgreement. The logic is fine, but the locals are misleading. "protectPact" and "pacPactStart/End" look carried over from another agreement. "MyClickableSpan1" shadows the class name in style, which makes it easy to confuse the instance with the type. "s" says nothing at all. I'll rename these to agreementMarker, agreementStart, agreementEnd, spannable and agreementSpan.

This is a pure local rename. The marker text, the span label "注销协议", the URL construction, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the movement method all stay the same. Nothing outside the method refers to these locals, so nothing else needs to change. The existing comments still apply as written. If logoff_string lacks the marker, indexOf gives -1 and setSpan rejects the range, same as before. I'm not trying to guard that here, because that would change behavior. A check only needs to confirm that the span still covers the marker and still opens the same URL when tapped.